When the calendar's edit-event screen opens the aligner settings through its Settings item, the settings screen appears with no heading on its toolbar. It should be titled "Aligner schedule", the same name the profile's settings list gives it, so patients can tell where they have landed.

The edit-event screen sends HomeActivity a new intent with the "aligner_change_edit_non_recurring" extra, and the home then shows AlignerSettingFragment. Its layout binding, AlignerSettingLayoutBindingImpl, only resets mDirtyFlags in executeBindings and then runs the included alignerToolbar's bindings. Nothing ever sets the toolbar's data, so the heading stays empty. I plan to capture the dirty flags before clearing them and, on the first pass (flag 0x1), set the toolbar's data to the aligner_schedule string. That is the string resource the settings list already uses for this screen's name, so both places always match. I prefer this to having the fragment set the title after it is created, because the binding is where this layout's other values are set. It also applies on every way into the screen.

A Robolectric test in HomeTabsTest should launch the home as a patient and deliver the intent through controller.newIntent. After idling, it should find the one AlignerSettingFragment, assert that it is visible, and assert that headingText reads "Aligner schedule". The test needs the new import for the fragment.